In DreamEditActivity, the crop result for request codes 1001 and 2001 is parsed through an unclear name, e.a.a.a_2.parseObject, instead of a recognisable JSON library call. That makes the crop handling hard to read and maintain. The project is moving its library references to their real, readable names, and this parsing should follow, with the crop flow behaving exactly as before.

Today, when request code 1001 or 2001 comes back with a non-empty "imageCropBean" string extra, onActivityResult turns that string into an ImageCropBean with e.a.a.a_2.parseObject. What that helper is cannot be told from its name. It is probably fastjson's JSON class, since it takes a string and a target class the same way. CreateArtWorkGuideActivity uses the same call to parse its FileItem, and that spot is moving to com.alibaba.fastjson.JSON.parseObject. I'll use the same fully qualified call in both branches here. That keeps the files consistent and needs no new import.

I'm keeping the guards as they are. TextUtils.isEmpty still skips missing or empty strings, and the null check on imageCrop and toolAdapter still guards against a null parse result or a missing adapter. I still need to confirm that fastjson is a real dependency of the build and that ImageCropBean deserialises with it the same way it did before. A test should check that a valid crop string under 1001 reaches toolAdapter.addImageRef and opens the DenoisingDialog. It should also check that 2001 still takes its replace path, and that an empty extra does nothing.